The focused-editor delegate forwards caret movement to its focused control by calling `moveCaret`, and the control side no longer exposes that under the old name. Callers also need a plain way to get the currently focused control, one that reads naturally at the call site.

FocusedEditorDelegate keeps a `control` field and, when that control exists and its node is focused, passes calls straight through to it. The caret-move pass-through sends six arguments (forward, navigateOrEdit, synchronizeColors, snapToWhole, extendSelection, ignoreHistory) to `control.moveCaret`. The control's method is being renamed to `onModeChanged`, probably as part of a wider naming change that also reaches other files, such as the image-loading call in AboutStage. So this forwarding call has to follow the rename, or it stops compiling. I keep the null check and the isFocused guard exactly as they are, and pass the arguments through unchanged.

I'm also adding `current()`, which just returns `getControl()` and so keeps a single source of truth for the control. It can return null when no control is set, the same as `getControl`. Other call sites that still use `moveCaret` on FocusableControl need a look. A test should check that the forwarded call reaches the control only when its node is focused, and that `current()` returns the same control as `getControl()`.